The static bridge methods in ExamineListActivity and SelectExaminerActivity that let package listener classes reach private handlers have opaque numbered names such as access$1600 and access$1900. A reader of a listener cannot tell what a call does without jumping to the activity. Each bridge should carry a name that says which handler it reaches.

Right now each listener class in the package, such as ExamineListClickListener, ExamineListSwipeListener and ExamineListStateListener, calls a static method on its activity named access$ plus a number. That method only forwards to a private instance handler: onBackClick, onFilterChecked, loadList, openDetail, applyTypeFilter, applyStateFilter, and in SelectExaminerActivity, onBackClick and showExaminers. The numbers carry no meaning, and a mix-up between, say, access$2000 and access$2100 (type versus state filter) would be easy to miss. I'll rename each bridge after the handler it calls. Java overloading allows this, because the static form takes the activity as an extra first parameter, so its signature never clashes with the instance method.

Behavior stays the same. Each bridge still forwards its arguments untouched, so this is a pure rename. Every call site has to move with it: the six ExamineList listeners, SelectExaminerClickListener, and probably a listener that calls showExaminers. I should also search the project for any remaining access$ references. The build compiling is the main check. A small test could confirm that the swipe direction and the Choose and State objects still arrive at the right handlers.